The class search screen crashes when a scanned QR code carries a non-numeric "from" parameter. Tapping the find-class button with an empty or one-character code still fires a search. Scans with an unexpected "from" value should be ignored without crashing, and those near-empty searches should not run.

Today the find-class button passes whatever is in et_class_code straight to findClassByCode, even when the field is empty. After a QR scan, the "from" parameter is read with UrlUtil.getParameter, which defaults to "0", and then converted with toInt(). Any value that is not a number throws NumberFormatException and crashes the screen. The existing comment says scanQrcode only acts when from == 3 and classCode is non-empty, so a bad value only needs to fail to match 3. Wrapping the conversion in a try/catch would work, but toIntOrNull gives null in one call and reads more cleanly. I still need to check that scanQrcode accepts a nullable Int and that comparing null with 3 simply returns false.

For the button, I only search when the trimmed-free text is longer than one character. A blank or single-character entry is then ignored with no feedback. I don't add a message here. Tests should cover a scan result whose "from" is not a number and confirm there is no crash and no search. They should cover a scan with from=3 and a non-empty classCode and confirm a search still happens. They should also cover the button with zero, one and two characters, where only two characters triggers findClassByCode.